The search screen is backed by a view model and factory that carry "Home" names, and search code reaches them through an alias. This makes the search code confusing to read and easy to mix up with the real home screen. The search screen and everything it depends on should refer to a view model named for search, with no change in behaviour.

Right now SearchActivity imports HomeViewModel and HomeViewModelFactory and builds its viewModel through ViewModelProvider with HomeViewModelFactory(this, username, password). The search helpers, such as StreamSearchCoroutine, ListsLoader, DeferredStateUpdate and searchItems, also take HomeViewModel. A typealias makes SearchViewModel point to HomeViewModel, so the search name exists only as a nickname. I want the class itself to carry the search name. The alternative is to keep the alias and just switch call sites over to it, but that still leaves the real type named for Home. So I rename the class and the factory, drop the alias, and update every reference: the factory's isAssignableFrom check, the this@ qualifier in queryCollector, and the HomeUiState usages, which become SearchUiState.

In this activity the change is limited to the imports, the type of the lateinit viewModel, and the provider call. The username and password still come from the intent and are passed the same way. Some state names also change, for example ErrorState3 becomes SearchFailure and ErrorResult3 becomes SearchUiError, so the existing ListsTest has to compile against these names. That test should still confirm that a failed search ends with state equal to SearchError, uiState as a SearchUiError, and no uncaught exceptions.